When DownloadServiceImpl restores tasks and decides whether to report each as finished, paused or nothing, it compares against bare numbers: state 6, install status 0 and 1. A reader cannot tell what those numbers mean. The checks should read by name so they can be understood and stay in step with the rest of the download code.

Right now the restore loop in DownloadServiceImpl handles a task in one of three ways. If its state value is 6 and its install status is 0, it calls reportDownloadFinish. If its state value is 6 and its install status is 1, it reports nothing. Any other task goes to reportDownloadPause. The comment above this also talks about "state 6", so both the code and the comment depend on the reader already knowing what the number means. I am replacing those literals with DownloadTask.STATUSFINISH for the state and with STATUSUNINSTALL and STATUSINSTALL for the install status. DownloadContext is getting the same cleanup with STATUSFINISH and the download-type constants, so the two files will use the same names.

Behaviour has to stay exactly the same. That only holds if STATUSFINISH is 6, STATUSUNINSTALL is 0 and STATUSINSTALL is 1. I still need to check those values in DownloadTask before relying on this. The install-status names also need to exist there and be of a type that compares correctly with getInstallStatus(). A test can pin this down by restoring three tasks: finished and not installed should get a finish report, finished and installed should get no report, and any other state should get a pause report.